The updater downloads the new game archive into external cache storage, checks it, and then passes it to the package installer. External storage is writable by other apps, so the file that reaches the installer may not be the file that was checked. The download should instead land in a place only this app can write to, while the system installer can still read it. Also, if external storage becomes unavailable after a good download, nothing gets installed, and the HTTP connection is never closed. A successful download should install reliably and release its connection.

Today DownloadInstallTask writes the archive through downloadFile, which opens a plain FileOutputStream on superPlane.apk inside the directory from getSDCacheFile. It returns early only when external storage reports MEDIA_UNMOUNTED. For any other unavailable state, getSDCacheFile returns null, so nothing is written. onPostExecute calls getSDCacheFile a second time to find the file for installAPK. So the download and the install step each resolve a path in shared external storage, where other apps can change the file between those two points. If storage disappears after a successful download, the second lookup returns null and the install is silently skipped. The HttpURLConnection is also declared inside the try block and is never disconnected.

I want both the write and the later lookup to use mContext.getFilesDir(). That directory belongs to the app, so only the app can write there, and it does not depend on the mount state, so the second lookup no longer depends on storage. The catch is that the package installer runs in another process and has to read the file. A plain FileOutputStream there would leave it private. So I open the stream with mContext.openFileOutput(fileName, Context.MODE_WORLD_READABLE), which makes the file readable by others but still writable only by the app. I keep the existing delete-then-recreate of an earlier archive, so old bytes never linger. The comments on the class, on onPostExecute and on the mount check need updating, because the note about getSDCacheFile returning null no longer applies.

For the connection, I hoist the HttpURLConnection out of the try block and call disconnect() in the cleanup path after the streams are closed, guarded against null. A malformed URL or a failure to open the connection then still falls through cleanly to return false.

The install-job test needs to look for the archive under app().getFilesDir() instead of the external cache path. It should assert that the bytes match what was served and that the file carries the OTHERS_READ POSIX permission, because the installer depends on that. It should also keep checking that an ACTION_VIEW install intent is started only when the signature matches the app's own. A mismatched signature should not produce that intent.